A dining option kept on the cart or on an item cannot be read from, or written to, the bill proto's dining option line item. So code that builds or restores a cart converts by hand. I want a direct conversion each way that keeps the option's id, name and application scope.

DiningOption today holds an id, a name and an ApplicationScope. It can make a copy of itself at a different scope, and its equality compares only id and name. It has no link to the proto form, DiningOptionLineItem. Any code that reads a cart proto, or writes one, therefore has to copy dining_option_id, name and application_scope field by field at each place it does this. I'm adding a static factory, of(DiningOptionLineItem), and an instance method, buildDiningOptionLineItem(), so the mapping lives in one place next to the type.

The scope has to go through both ways. Equality ignores scope, so a test that builds a line item and reads it back must check applicationScope on its own, not just equals(). I also need to look at how of() behaves when the proto's fields are null. Callers that convert by hand today should probably move to these two methods.